The text views in the plants screen binding are named after their old roles: labelText, unitText and valueText. They now show the minimum, maximum and average lux. PlantsFragment writes the min text into labelText, the max into unitText and the average into valueText. Anyone reading or editing the code has to remember that mapping. The views should be named for what they display, and the read-mode, outdoor and light-meter screens should follow the same naming.

The FragmentPlantsBinding class declares three TextView fields, valueText, unitText and labelText, and its constructor takes them in that order, after title and before statusText. In PlantsFragment, settings.minText() goes into labelText, settings.maxText() into unitText and settings.averageText() into valueText. The clear path resets all three to "--", and so does the path that runs when a different plant is selected. The names no longer describe the content, which makes mistakes easy. I rename them to minValueText, maxValueText and avgValueText, following the existing mapping: valueText becomes avgValueText, unitText becomes maxValueText and labelText becomes minValueText. I keep statusText and the constructor parameter positions unchanged so the views stay matched by position. Only the names change, and each name takes the slot of the field it replaces.

The read-mode and outdoor bindings get the same renames. OutdoorFragment also has to change, because its "--" check reads the average text and its max value is parsed from what was unitText. The light-meter binding differs: there, labelText becomes maxValueText, unitText becomes pointIndexText and subtitleText becomes minValueText, so I map that one separately. The layout XML ids and the generated Impl classes probably need matching renames, and I still need to check those. A test should confirm that the min, max and average strings land in the correctly named views, and that clearing or changing the plant resets all three to "--".